Pie and polar charts misbehave in several ways. With a negative start angle the slices and their labels come out of order. Label leaders ignore a data set's own colour array. Any indicator style other than "point-to" is drawn in the two-line layout instead of one line. A data set with fewer indicator items than slices crashes while drawing. Slices and labels should keep their order for any start angle, and labels should use the set's colours. Only "around" should get two lines, and extra slices should simply go unlabelled.

In the label decorator, when the set supplies yColors I compute count and wrap it into range, but I never call setColor with yColors[count]. The painter keeps whatever colour it last had, so the leader ignores the set's colours. The palette path sets its colour; this one needs to as well. The angle update does mStartAngle = Math.abs(mStartAngle + sweep), and PieDataDecorator accumulates the same way. With a start of -180, the first sum is still negative, and abs flips it to the other side of the circle, so later slices and their mid-angles jump. Dropping the abs in both places keeps the sum running. Angles past 360 or below 0 should be fine for arc drawing, but the label trig on mid-angles probably deserves a check.

The indicator bounds check currently sits after polarData.getIndicators().data.get(indicatorCount) has already run, so a set with fewer items than entries throws first. I move the check ahead of the get and break there, so remaining entries get no label. The branch test style.contains("point-to") sends every other style, such as "inside", into the two-line path, although the switch only fills text and desc for the two-line styles. Testing !"around".equals(style) instead keeps "point-to|around" on the one-line branch, as before, and now sends everything else there too.

In the other decorator, painter.reset() after the donut xfermode also throws away the anti-aliasing from init. Clearing only the xfermode is enough. Tests should pin down three things. With start angle -180, sample pixels on either side of the 3 o'clock crossing and check they fall in the expected slices. An "inside" leader pixel should have the set's first colour. A two-entry set with one indicator item should draw without throwing.